Services pass bare integers such as 101 and 103 as notification IDs and 2 as a toast priority. Nobody can tell what these numbers mean or check that IDs don't collide across services. The values should come from named, shared definitions so they stay consistent and readable.

VideoViolationProcessingService calls startForeground with the literal 101 in two places. One is onCreate. The other is the later branch that re-posts the processing notification and then cancels the error notification. The comment there depends on both calls using the same id, so the notification is replaced rather than added. With a bare number repeated, that depends on someone keeping both literals in sync. AppealSendingService returns 103 from getNotificationId. The two sending services pass 2 as a toast priority. It is unclear what 2 means without reading ToastsManager.

I'll point both startForeground calls at a NotificationUtils constant for the video-processing notification, so the id lives next to the code that builds the notification. I'll do the same for the claim-sending id and use ToastsManager.PRIORITY_INDEPENDENT for the priority. The constants must keep the old values, 101, 103 and 2. Otherwise an already-posted foreground notification would no longer be replaced and would duplicate. I still need to check for other IDs inside NotificationUtils, such as the error notification, that could collide with these. A test should assert that the constants equal the previous values.